The suspend-lambda class that resets a quantity, and its sibling coroutine classes, override their coroutine methods under unclear short names (b, j, f). Readers cannot tell which method builds the instance, which starts it and which holds the body. They should carry the standard coroutine names: create, invoke and invokeSuspend.

In ResetQuantitySuspendLambda, b builds a fresh instance from viewModel, onResult, statusState and the given continuation. j casts the result of b, then calls f on it with Unit. f calls ResultKt.e and runs the body, which reads statusState and skips onResult when the value is zero. Other classes explain these roles with comments on j. Naming the overrides create, invoke and invokeSuspend makes each role plain without needing a comment. I apply the same rename across the related classes, such as SetFlagCoroutine, RefreshSuspendLambda and DispatchKeyJob, so they stay consistent.

Each method keeps @Override, so I have to check that SuspendLambda declares create, invoke and invokeSuspend with matching signatures. Otherwise nothing compiles. The bodies of invoke still call b and f by name, so I must check that those calls still resolve after the rename. A test should pin two things: one invoke builds a fresh instance and runs the body once, and a zero status never calls onResult.